The camera setup code in CameraManager stores the supported preview and picture size lists in local variables with opaque, numbered names. That makes it easy to mix up which list feeds which size selection. The names should say what each list holds, with no change in behaviour.

When the camera is open, the setup reads Camera.Parameters and fetches two lists: getSupportedPreviewSizes() goes into sizes1 and getSupportedPictureSizes() goes into sizes2. The first list is passed to findPreviewSize with params.minPreviewHeight, and the second to findPictureSize with params.minPictureHeight. The pairing is correct today, but the names hide which is which. A reader has to look back to the getter calls to check it, and a future edit could swap them without anyone noticing. Renaming the locals to previewSizes and pictureSizes makes each call read correctly on its own line.

The change is purely local. The variables are declared and used only inside this null-checked block, so nothing else has to change, and setPictureSize and setPreviewSize stay exactly as they are. No new test is needed. Any existing test that checks the chosen preview and picture sizes should still pass unchanged, which shows behaviour is preserved.